The hot and follow tabs on the main screen both show a pull-to-refresh list that pages twelve items at a time. Each view carries its own copy of the same logic: wiring the refresh layout, tracking the page number, replacing or appending the list, and deciding whether to show "load more." The follow view also borrows its refresh header from the hot view, and the girl activity does too. A fix to paging or to the header has to be made in several places and can drift. Both tabs should share one implementation, and their behaviour should stay exactly as it is today.

Today MainHotListView is a LinearLayout that implements BGARefreshLayoutDelegate. It inflates view_main_hot and finds recyclerview_refresh and recyclerview_list. It gives the list a LinearLayoutManager and the refresh layout a Mooc-style header through its own static refreshViewHolder. It tracks page and isLoadMoreView itself. On refresh it resets page to 1 and fires HotListTask for page 1 with type 1 plus a BannerTask. On load-more it increments page and fires type 2. setData ignores a null list, marks the last page when fewer than 12 items arrive, records each model's follow flag in F.attenMap, and then replaces or appends. completeRequest, hasData and startRefreshing are thin wrappers. MainAttenListView is nearly the same code, built on a FrameLayout. It calls MainHotListView.refreshViewHolder, and so does MainGirlActivity.

The duplication exists because nothing shared was ever pulled out. The only real differences between the two tabs are the layout, the adapter type, the task that fetches a page, the hot tab's extra banner request on refresh, and its F.attenMap bookkeeping.

I'll add an abstract generic base, RefreshListView<M>, extending LinearLayout. It takes the activity and a layout id. Its constructor inflates the layout, wires the refresh delegate and header, and sets the layout manager. It holds page, isLoadMoreView and a BGARecyclerViewAdapter<M>. It owns the two delegate callbacks, and they call an abstract request(page, requestType). setData, completeRequest, hasData, startRefreshing and refreshViewHolder move into it, and the magic 12 becomes PAGE_SIZE. I prefer this to a helper object the views delegate to. The views already expose these public methods to the activity, so inheritance keeps that surface unchanged. Subclasses still build their own adapter right after super(...), because the adapter needs the recycler view that the base has just found.

In the hot view, request sends HotListTask for every page and adds the BannerTask only when requestType is 1, which matches today's refresh-only banner call. setData overrides the base version: it fills F.attenMap for a non-null list and then calls super.setData. The base still returns early on null, so behaviour is the same. The adapter field becomes the base's generic type. The click listener is set on the adapter after it is stored in the field, so the call relies on setOnRVItemClickListener being declared on BGARecyclerViewAdapter.

One edge case is MainAttenListView changing from FrameLayout to a vertical LinearLayout. With one inflated child that probably makes no visible difference, but view_main_atten should get a quick look. Another is that hot's setData no longer sets isLoadMoreView before updating the map. The ordering doesn't matter because neither step reads the other. Callers such as MainActivity pass the same list types to setData, so they should need no change. I'll still check that nothing depends on either view's old superclass.

The rest of the work is moving refreshViewHolder. MainGirlActivity's import and call switch to RefreshListView.refreshViewHolder, and the follow view's call becomes the base constructor's. MainAttenListView shrinks to its constructor and a request that sends AttenListTask with PAGE_SIZE.

A test should cover several things. Pulling down on either tab resets to page 1 and requests type 1, and only the hot tab also requests banners. Loading more asks for page 2, then 3. A type 1 response replaces the items and a type 2 response appends them. A response with fewer than PAGE_SIZE items hides the load-more view after completeRequest. A null list changes nothing. On the hot tab, the F.attenMap entries match the models' follow flags.